Several shared fields carry names that say nothing about what they hold. Game.sceneManager holds the main menu. Game.itemManager holds the game scene. GameScene.blueSide is true for a two-player match. GameSave.flagged says whether a cutscene is pending. Scene fields like shotTimer, shotPanel and optionsPanel are misnamed as well. Tests that read them are hard to follow, so these fields should be renamed for what they mean, and the tests should use the new names.

The tests in this file reach for the menu through Game.sceneManager, assigned without a cast to a MainMenuScene variable. They check two-player mode through GameScene.blueSide and clear GameSave.flagged so no cutscene interrupts. Each name misleads: sceneManager is really the main menu, blueSide is true when a two-player button (a double button or the racing button) started the game, and flagged is the pending-cutscene switch. The other suites show the same pattern elsewhere. Game.itemManager is asserted to be the current GameScene. shotTimer is the score board, shotPanel and resultPanel are win and lose panels, optionsPanel is the exit dialog, pausePanel is the help panel, and aimDrag scrolls the table. I'd rename them to mainMenu, gameScene, twoPlayers, cutscenePending, scoreBoard, winPanel, losePanel, exitDialog, helpPanel and tableScroller. Adding aliases alongside the old names would leave two ways to say the same thing.

This is a pure rename, so behaviour must not change. The declarations and every use in the game code still need to be updated together. Probably reflective lookups by string, like field(board, "p1Label"), are unaffected because they name inner fields that keep their names. The existing assertions are the test: the level-select one-player game and the stage 4,4 two-player start should pass unchanged in meaning, now reading twoPlayers false and true respectively.